The class diagram's mouse handling and the popup-menu calls across the figure and connection classes rely on bare integers (1 for selection, 2 through 6 for connection-adding modes, 1 to 4 for popup menus). These numbers are hard to read, easy to mistype, and hide what each mode means. They should be replaced with named values so the intent is clear, with no change in behaviour.

Right now `LVClassDiag`'s mouse listener switches on `diag_.getMode()` using literal cases. Case 1 is selection: a press clears the selection through `AllAction.SELECT_NONE` and records the start point for dragging. Cases 2 through 6 are the connection-adding modes, where a move forwards the location to `LVClassDiagFigure.getAddingConn()`. Only the comments say what each number means. The same pattern shows up in `LVFigure`, `LVRelation`, `LVClassDiagFigure` and `LVClassDiagConnection`, which pass 1 to 4 to `setPopupMenu`.

I'll give these numbers named static constants on `LVClassDiag`: `MODE_SELECTION`, `MODE_ASSOCIATION`, `MODE_GENELIZATION`, `MODE_IMPLEMENTATION`, `MODE_DEPENDENCY`, `MODE_NOTELINK`, and `POPUPMENU_NONE`/`FIGURE`/`CONNECTION`/`ASSOCIATION`. Then every call site refers to them. I'm keeping them as `static final int` rather than switching to an enum, because that keeps the existing int-based `getMode`/`setPopupMenu` signatures and keeps `switch` working without touching the mode bar. They must stay compile-time constants so they are legal case labels.

Each constant's value must match the literal it replaces. Selection and the modes 2–6 keep the same branches, and popup menus 1–4 keep the same meaning. A quick check is that the mode bar still sets the same numbers and that each popup still appears after a press.